Across the API coroutine helpers, Retrofit's Response is imported under the alias ApiResponse. This hides which type is really in use and makes signatures read differently from the rest of the codebase. The helpers should refer to retrofit2.Response directly, with no change in behaviour.

Today stopTripOfflineJob takes a Ref.ObjectRef<ApiResponse<BaseResponse>>, and ApiResponse is only a local alias for retrofit2.Response. The same alias appears in many sibling helpers: retrieveFormsJob, TripStart, UserLogout, the transfer-order helpers, ServiceAreaDataWorker, postTripByDateJob and others. A reader has to check the import to learn what the type is. Dropping the alias and importing retrofit2.Response plainly is the smallest fix. A typealias in a shared file would only move the indirection somewhere else.

The signature type is identical after the rename, so callers should compile unchanged. Still, I need to check each file for a local or project class named Response that the plain import would collide with. I also need to check that no remaining reference to ApiResponse in these files is left unresolved. Further files need the same edit. No behavioural test is needed. A clean compile of all call sites is the check.